The request class extends Volley's StringRequest but overrides and calls methods under short, unclear names such as a, b, c, d, i and n. These do not line up with the named Volley API: setRetryPolicy, setShouldCache, parseNetworkResponse, deliverResponse, getUrl, getHeaders, getParams and Response.error. The class should build against that API and behave as it does now. That means a 60-second-style timeout with one retry, no caching, the stored full URL, and parsing only on status 200. Otherwise requests cannot be compiled or dispatched through the standard library.

The constructor sets a DefaultRetryPolicy of DEFAULT_TIMEOUT * 1000 ms with one retry and a 1.0 multiplier, and turns caching off, but it does both through calls named a. The parse override reads response.a as the status and builds errors through Response.a. The class also has a b(Object) override that casts to String and forwards to c, plus d, i and n for the URL, headers and POST params. Each of these names is unclear. The named Volley API has parseNetworkResponse, deliverResponse(String), getUrl, getHeaders and getParams, and the field is statusCode. So every override and call needs to move to those names.

I rename in place rather than wrap the old names, because extra shims would not bind to anything. With deliverResponse taking a String directly, the separate Object-taking bridge has no counterpart, so I drop it and keep only the typed override. The logic stays the same: success and failure are still split on a status of exactly 200, and the choice between a real VolleyError and an empty one still depends on whether errorListener is set. getUrl still returns fullUrl, and getParams still builds the map from params.

The same renaming has to happen in the sibling request class, in the listener's onResponse and onErrorResponse, and in the queue manager's setTag, add, cancelAll and Volley.newRequestQueue. Otherwise the project will not link as a whole. A test should pin down several things: the retry policy's timeout and retry count, that caching is off, that getUrl returns the full URL, that a 200 response reaches deliverResponse, and that a non-200 response comes back as Response.error.